The synced-lyrics highlight does not pick its current line the way the player's own line tracker does. Before the first timestamp it highlights nothing, where the tracker points at the first line. Both views should agree on which line is playing at every position.

Today `currentLine` walks the timed lines and keeps the last index whose time is at or before `positionMs`, breaking at the first later one. It returns -1 when no line has started yet. The project already has a line tracker, `app.piped.PositionTracker`, which reads a position from a `PositionProvider`. Rather than tweak the loop to imitate it, I want `currentLine` to delegate to that tracker so the two cannot drift apart. I will wrap the fixed position in a small `PositionProvider` whose `invoke` returns `positionMs`, build the tracker's line list by mapping each pair through `C9.l_2(time, text)` (a constructor whose name is unclear), and return `getCurrentIndex()`.

The doc comment has to change too. Before any line starts, the result becomes the first line rather than -1, so callers that treat -1 as "nothing playing" probably need a look. An empty lyric list is the riskiest case. The old loop returned -1 for it, but what the tracker does with no lines needs checking. Tests should pin down a position before the first timestamp, one exactly equal to a timestamp, positions between lines and past the last, and the empty list.